The coroutine context classes in app.coroutines.context are built on the project's own element, key and fold-function types, plus helper routines. Because of this, they cannot interoperate with the standard Kotlin coroutine context. An element such as AbstractCoroutineContextElement can't be passed where a kotlin.coroutines context element is expected. The context classes should conform to the standard Kotlin coroutine context interfaces so they work with real coroutine code.

Today AbstractCoroutineContextElement implements the project's own CoroutineContextElement and is keyed by CoroutineContextKey. It routes get, minusKey and plus through ViewBindings helpers, and fold takes a BinaryFunction. That closed hierarchy is why nothing here fits kotlin.coroutines. I'm retyping the element against kotlin.coroutines.CoroutineContext.Element and Key, with Function2 for fold. The three delegating methods will go to Element.DefaultImpls, which holds the interface's default bodies as Java sees them. That makes more sense than keeping the ViewBindings helpers, since those are written against the old types. Reimplementing the logic inline would only duplicate what the standard interface already defines. fold, getKey and the final key field keep their behaviour: fold still calls operation.invoke(initial, this).

The same retyping has to spread to the other files. The local CoroutineContext interface gets Kotlin Key, Element and Function2 in its signatures. EmptyCoroutineContext and ContextFolder switch their null checks from ParameterChecks to Intrinsics.checkNotNullParameter. ContextFolder also looks up the interceptor through ContinuationInterceptor.Key, and ContinuationInterceptor now extends Element. The Kotlin CombinedContext imports the standard types and takes on the generic get signature. A test should check that get returns this element for a matching key and null otherwise, and that minusKey of the element's own key gives an empty context. It should also check that plus with another key yields both elements, with a same-key element replacing the earlier one.